The profile bottom sheet moves only when the app sets its state, so the user cannot drag it. The sheet should follow a vertical drag on its content and stay between its minimum height and the full screen height. On release it should settle on whichever resting height is nearest: minimum, center or full screen. That final height should be recorded the same way it is after the existing programmatic moves. The screen size configuration now holds its heights as Dp values, and the height logic must keep working with that.

Right now the height controller only offers three suspend moves: to the center, to the maximum and to the minimum. Each steps the height by 5 dp with a 1 ms delay and reports every step through the listener's setHeight. It then snaps to the exact target and reports it through setFinalHeight, and the center and maximum moves wait for a frame before that snap. All of these compare plain Float heights against the ScreenSizeConfig fields directly. That config now carries Dp, so every comparison and every reported height has to go through `.value`. The targets stay the same; only the unit wrapping changes.

The missing piece is user-driven movement. The controller never reads where the sheet currently is. Its moves start from a height handed in by the caller. Following a drag means applying each delta to the live height, so the listener needs a way to report the current height. The screen state controller can supply it from getSheetHeight, which now returns Dp, so I take its value. The composable for the sheet content already turns the drag delta from pixels into dp before passing it in, so the controller works only in dp. Compose reports an upward drag as a negative delta, so the new height is the current height minus the delta. I clamp it with coerceIn between the minimum sheet height and the screen height so the sheet cannot be dragged off either end.

When the drag stops, I pick the nearest of the three resting heights by absolute distance. I call setHeight and then setFinalHeight on it so the anchor is updated the same way the animated moves update it. I could route the stop through moveToCenterHeight and the other moves for a stepped glide. Those are suspend functions and would need a coroutine scope and job handling inside the drag callback. Snapping directly keeps the drag path synchronous and simple. Animating the settle can come later.

Some edge cases. When the height sits exactly halfway between two targets, minBy keeps the first one in list order, which is the lower height. coerceIn throws if the minimum exceeds the screen height. That probably cannot happen with real screens, but it is worth keeping in mind. A drag that starts while a programmatic move is still running in the screen controller's stateJob could compete with it. Neither onDrag nor onDragStopped cancels that job, so that interaction still needs a look. Other code also has to change: the Dp-typed config construction, peek height now taken straight from getSheetHeight, the startHeight conversion in setBottomSheetState, and the listener implementation.

A test with a fake listener should check four things. Dragging upward increases the reported height. Dragging past either bound is clamped to exactly the minimum or the screen height. Stopping near each of the three targets yields setHeight and setFinalHeight with that target. The existing move tests should still end on the same final heights now that the config is in Dp.